The guide's channel-row content and the screen wrappers above it require writable state holders for the guide UI state, the playback state, the settings state and, in the wrappers, the player state. They only ever read these values. Because of this, callers cannot hand in read-only observed state. It also means the row code could write into state it does not own. These four should be accepted as plain read-only state. Preview, selection, dialog and player-hidden state stay writable. Clicking a programme must behave exactly as it does now for live, past and future programmes.

Today the item-content lambda stores guideState, playbackState and settingsState as MutableState fields and takes them that way in its constructor. Inside, the code only calls getValue on them. It reads the programs map keyed by the channel id, falling back to an empty list when a channel has no entry. It reads the settings to decide the archive marker. It passes the states to composer.changed when deciding whether to rebuild the remembered programme-click handler. Nothing in this body writes to them, so the mutable type asks for more than the code needs.

I suspect the states come from collecting flows, which gives a read-only State. The mutable signature then forces an awkward adaptation upstream. It also leaves room for a writer that should not exist. The screen wrapper and the second screen-content class thread the same values down, plus playerState, which is probably read-only in practice too. So I narrow all four along the whole chain. I leave previewState, playerHidden, dialogState and selectionState as MutableState. Those are local UI state that the guide does update, for example the focused programme kept in selectionState.

The snag is the programme-click handler. It is currently built as a TvKeyHandler, a shared multi-purpose lambda class whose constructor probably still takes MutableState for these slots for its other uses. I could cast the State back to MutableState at the call site. That would defeat the point and fail at runtime for a genuinely read-only holder. I could also widen TvKeyHandler's parameters, but that would touch every other kind it serves. Instead I move the programme-click behaviour into its own class, GuideProgramClick, that accepts State for the UI and preview slots and MutableState only for the focused-programme target. The class still implements Function1 over a ProgramEntity. I keep the argument order identical to the old call: view model, row, the compact flag, primary action, playback view model, secondary action, guide state, playback state, channel action, selection state. That way the call site changes only in the class name. The new class names its third parameter hasCatchup and uses it to choose the path for a live click. How that maps onto the compact flag passed here is unclear, and it needs a look before I trust the naming.

The click logic itself moves over unchanged in meaning. A live programme plays the channel. A past one opens its catch-up entry or reports that none exists. A future one opens the menu. Both the archive check and the airing check use one System.currentTimeMillis reading, so a click at a programme boundary cannot be judged past by one check and live by the other.

The remember keying relies on composer.changed of the state objects. This still works with State, because it compares the holder instances and not their values. Callers that construct these wrappers, plus the kind-0 branch of TvKeyHandler that now has no user, need a check across the project. There may be more references than these classes.

A test should click a live, a past-with-catch-up, a past-without-catch-up and a future programme through the new handler, each with a read-only State for guide and preview. It should confirm that the same actions fire as before. It should also confirm that a channel missing from programs still renders with an empty list, and that swapping in a new guide-state instance rebuilds the remembered click handler.